The system "about" response from /rest/system has to name the server's operating system, meaning the OS name and release that bin/start.sh reports. Today the integration test only checks the version and the server IP, so a wrong or missing OS value would go unnoticed. The test needs to pin the OS field too.

SystemIT's aboutAndPlatformDetailsDescribeTheServer currently checks the /rest/system body with a regex. The regex covers the wfa-software-version majorVersion and a dotted serverIp and nothing else. The test then compares platform_details exactly. Nothing pins the "os" field. The AutoSupport test now expects an X-netapp-asup-host-os header built from the JVM's os.name and os.version, so the about page should report the same pair, which is probably uname's name and release as the start script presents them. I want one source of truth that both places agree with.

I'd rather add a separate exact contains check for "os":"<os.name> <os.version>" than stretch the existing regex. OS strings can hold regex metacharacters, and a separate assertion gives a clearer failure. That check relies on the test JVM running on the same host as the server, which is true for these local ITs. The server side still needs a look to confirm it fills "os" from those properties, joined with a single space.